The UI-thread result handlers in the task runner have fallen out of step with the views they update. The icon preview, the home search bar's effect view and the holo settings preview now use different item, animator and request-tracking names. The runner still reaches for the old ones, so loaded icons, icon lists and preview results cannot be applied. The runner should read and write the same state the views themselves use. Then a shaped icon lands on its item, stale preview loads are ignored, and current ones replace the shown icons and redraw.

The runner dispatches on a case number and casts `target` and `argument` to whatever each case expects. Case 9 takes the payload of a `DelegatingCallback2` as an icon item. It stores the finished `ShapedIconDrawable` on it, sets bounds to the item's size, and invalidates the hosting view. Case 11 resets the search bar's effect animator, reapplies settings, and searches the incoming list for the entry whose launcher id matches `pendingThirdId`. Two more cases handle preview results. Each applies them only when the holder's index still equals the preview's current request counter.

The problem is that these handlers are written against an older shape of the types. The preview view's own code now bumps `loadRequestId` and clears `animator.registry.handlers` in its empty-list path. `EffectSearchBar.effectView` is now a `ParallaxView` whose animator is a `Carousel`. `MultiTaskRunnable2` already compares against `drawRequestId` and fills `icons`. The runner still refers to `ScaleController`, `state.values`, `currentIndex`, `selectedIndex`, `items`, and an item class with `drawable`, `view` and `info`. It needs to match, or the guard compares against a counter the view never advances.

I'll rename the references in place rather than add adapters or keep old aliases on the views. Aliases would leave two names for one counter. That is exactly how a staleness check quietly breaks. The items become `LabelItem`, with `icon`, `owner` and `model` in place of the old fields. The animator becomes `Carousel`, whose `registry.handlers` is cleared before `setOffset(0, 0)`. The load-result case checks `loadRequestId` and the draw-result case checks `drawRequestId`. I'll keep the local variable names as they are so the change stays a pure retargeting. No control flow or ordering changes.

The request-id guards are the edge cases that matter. The load case must compare against `loadRequestId`, and the draw case against `drawRequestId`. Swapping them would let an old draw overwrite newer icons. In case 11, the lookup must still skip null entries and only accept models that are `LauncherItemEntity` with a matching id. The early `pendingId > 0L` and non-empty checks stay untouched. Case 9 must still set bounds before invalidating the owner, or the first draw uses empty bounds. The remaining code that calls the runner, and any other holder classes such as `PreviewHolder`, probably still needs a look to confirm they expose `index` and `previewView` as used here.

A test should post a preview result whose index equals `drawRequestId` and check that `icons` is replaced and the view is invalidated. It should also post one with a stale index and check that nothing changes. The same pair applies to `loadRequestId` with `setItems` and the animator reset. For case 9, a test should confirm the item's `icon` is the given drawable with bounds 0..size. For case 11, a list containing the pending id should be matched, and `pendingThirdId` should be reset to 0.